The static link helpers in SpannedString, the ones that forward a receiver into an invokedynamic call site (the constructors, subSequence and the data initializer), name their receiver parameter `_this_`. That name is awkward to read and differs from the plainer parameter names used in other generated shadow classes. I want these helpers to use a clear, conventional name for the receiver, matching the naming cleanup being done across the related classes. Behaviour must not change at all: linking, caching in the cells, the exact invokeExact types and exception passthrough all stay the same.

In this class the private static helpers linkConstructor (both the one-argument and the ranged form), linkSubSequence and linkInitializing each take the instance as their first parameter. Each reads its cached Linkage from Linkage.cells, links it on first use, and then calls invokeExact on the call site's target with that instance plus the remaining arguments. The receiver parameter is currently called `_this_`. The underscores are there to avoid the `this` keyword, but they read like noise, and they don't match the sibling classes. There a similar receiver is called `self` or `receiver`, and other opaque names such as `c`, `obj`, `objArr` and `arg2` are being swapped for `linked`, `value`, `args` and `url`.

I'll rename `_this_` to `self` in all four helpers, both in the signature and in the invokeExact argument list. I'm choosing `self` over `receiver` because the TextDirectionHeuristics$1 linkInitializing helper is getting `self` for the same role. Keeping the shared linkInitializing shape consistent across classes matters more to me than matching CharacterStyle's constructor helper. I'll leave the local variable as `linked`, since it is already descriptive. This is a pure rename of a parameter. It stays the first parameter and keeps its declared type SpannedString. That matters because invokeExact depends on the static types at the call site and not on names. The casts to CharSequence and Object on the return paths stay exactly as they are.

The edge case I want to get right is completeness. If the signature is renamed but a use inside the body is missed, the build fails outright, so the compiler will catch any leftover `_this_` inside these methods. I still want to search the class for any other remaining `_this_` so the naming is uniform. Cells 0, 3, 5 and 10 and the race-handling comments are untouched. The callers pass `this` positionally, so they need no edits. The other shadow classes are being cleaned up in the same sweep, and I'll probably check that nothing else in this class still uses the old name.

For testing there is no new behaviour to pin down. The useful check is that SpannedString still constructs from a CharSequence, both whole and ranged, and that subSequence still returns a correct result through the linked call site. I also want to confirm that a linkage failure cached in a cell is still rethrown unchanged through Linkage.pass. Existing tests for those paths should pass without modification, which shows the rename did not disturb the exact method types.